The codebase has picked up dead weight: getters, fields and constants that nothing reads, plus wordy comments. In ParametrosServidor, the unused getId accessor and the long comments make the class harder to read. Trim the unused parts and tighten the comments so the code stays lean and easy to maintain.

ParametrosServidor holds the server's configuration for this device: the row in configuracao_mobile whose id is the device's configuracaoMobileInteger. It keeps mId, set through setId or LoadDB. LoadDB applies the stored values only when pId is non-null and the device's getUsaConfigServidor is true. It also exposes getId, but I believe nothing reads it. The id only goes in via setId or LoadDB. Before I drop it, I still need to search the project to confirm there are no callers. The class comment and the LoadDB comment say more than they need to, so I will cut each to one line that keeps the table, the id source and the condition under which stored values replace the settings.

I am keeping setId and the field itself, since the id is still set and is probably used when the configuration is saved. The same cleanup runs across the other classes, which lose unused ids, getters and table constants. Behaviour should not change. The checks are that the project compiles without getId and that loading settings still applies server values only when the device uses the server configuration.